Each Robolectric test class for the plugin clears leftover process state by hand in its own @Before method. They sign the user out, and some also empty the owners' list fragment cache, reset the framework's activity tracking, or tell ActivityManager about the resumed home screen. The clean-up is copied across classes, differs from one to the next, and misses state such as the IM SDK, the API proxies and the init helper. A test class should start as a fresh process would, with no per-class set-up needed.

Right now this test class's signedOut method does four things. It clears LoginManager's user info and empties OwnerHouseListFragmentFactory.fragmentCache. It uses reflection to flip FrameworkApplication's activitiesTracked back to false, then calls ActivityManager.finishAll(). The other test classes carry their own smaller copies, mostly just the sign-out. HomeEntriesJobsTest also calls onActivityResumed on the home by hand, because the framework only tracks screens from the first Application of the process. The root cause is that Robolectric reuses static fields across tests, while each test gets a new Application. Anything that is "once per process" stays stale.

ServedApplication already resets activitiesTracked, currentActivity and the activities list when it starts. That makes it the one place to put a fuller reset. There I also drop the in-memory user (AppApplication.loginInfo and BaseApplication.User), the HTTP proxies, and LJApi's cached api. I null InitHelper's instance and give the A/B SDK a clean client builder, and I clear the fragment cache. The IM SDK and IMPluginEvents are the subtle part: they hold a registration on the EventBus. I have to unregister them before I null them, or the last test's handlers would still fire. I prefer this to a shared JUnit base class because it follows "new process" semantics. Every test that boots ServedApplication gets it, and no test can forget it.

It still needs checking that clearing loginInfo and User really matches what clearUserInfo did. A signed-out start should still read preferences and find no user. Once that holds, the per-class @Before methods and their now-unused imports can go. The existing tests (sign-in flows, the owners' route listing, the home advert link) are what pin this down. Each has to pass no matter which test ran before it.